The HeartBeat repository, like the other repositories and the base view model, calls logging and RxJava scheduling through one-letter methods such as `Timber.a`, `Timber.b` and `Schedulers.b()`. Those names are unclear and are not the documented Timber and RxJava API, so the code is hard to read and does not line up with the libraries the project uses. Every such call should use the library's real methods, at the correct log level and on the I/O scheduler.

Right now `HeartBeatRepository` logs its "Have you called init()?" messages, the empty-session-id warning and the stop-session outcome through `Timber.a(...)`, sometimes with `.c(...)` chained after it. It also schedules `stopSession` with `Schedulers.b()`. The other repositories follow the same pattern, and there the intent is clear from context: `Schedulers.b()` is the background I/O scheduler, `Timber.a(tag).c(msg)` is a tagged warning, `Timber.a(throwable)` and `Timber.b(msg)` report errors, and a plain `Timber.a(msg)` is debug output. My plan is to rewrite each call to the documented method with the same meaning. That gives `Schedulers.io()`, `Timber.tag(...).w(...)` for the empty-session-id warning, and `Timber.d(...)` for the stopped and failed messages. The same mapping goes into `StreamRepository`, `AuthRepository`, `SeriesRepository`, `SearchRepository` and `BaseViewModel`, which also gets `disposables.add`/`clear`, while `AuthRepository` also gets `resourceProvider.getBoolean`, so the whole codebase reads one way.

The repository logic itself stays the same: the null and empty guards, the early `Observable.empty()` returns, and the stop-session success and error handlers. Some calls still need a second look. The null-check branches chain `.c(...)` after `Timber.d(TAG)`, and the `.b(...)`/`.a(...)` subscription calls in `stopSession` still have one-letter names. Compiling the module is the real check here. A test could verify that calling `stopSession` with no data source, or with an empty session id, returns without touching the data source.